The hint button in a running test always reveals the right answer, even when the test was prepared with the hint button turned off. It should show the answer only when the test allows it, and otherwise say the hint is unavailable. An answer given after viewing the hint should not count as known.

Right now onHintRequested reads the current QuestionUiState from sessionFlow and, if there is one, simply sets answerId to state.id. That opens the answer dialog no matter how the test was set up, and nothing records that the hint was used. The test's setting lives in its progress record (ProgressState.allowToViewAnswer), so I need to look that up via sessionSource.getEpochRecord(sessionId). Because that lookup goes to storage, I run the work inside runWhenActive rather than on the caller's thread. For the same reason I switch to answerId.postValue.

A missing record is treated like the hint being off: I show the toast (resource 0x7f120214) and do not open the answer. When hints are allowed, I set a new hinted flag on the question's QuestionProgress through getRecord(state.id) and then open the answer. QuestionStateAction then needs to read that flag and store the observation with hint level 3 when it is still 0, then save the epoch.

The test should check two cases. With default settings, the hint is refused with the toast and no ✓ answer appears. With "Кнопка подсказки" enabled in preparation, the answer shows, and the stored answer has hint 3.